When the job tables in the activities dialog refresh (waiting to run, currently running, completed successfully, failed), the rows the user had selected are not kept. The code reads and restores selection through the navigation node's panel, not through the dialog that holds these tables. After each refresh the user's selection is lost or applied to the wrong place. The wanted outcome is that the selected job in each of the four tables, identified by its "id", is still selected after the tables are rebuilt.

Right now the refresh method takes a snapshot of each table's selection with node.getTableSelection(table, "id") before it rebuilds the four job tables. After the tables are displayed again, it calls node.getPanel().setSelection for each one. The four tables belong to the dialog, though, and the node's panel is a different panel. So the snapshot probably finds nothing, and the restore goes to the wrong panel. That is why selections do not survive a refresh.

The fix is to read and write the selection on dialog.getPanel(). The node has a getTableSelection helper, but it is tied to the node's own panel. So I'll add a small private helper here that does the same work against the dialog. It gets the selected-rows attribute with getAttr(table, true). If that attribute is non-null, it returns the "id" attr of the first value's attribute list; if the attribute is null, it returns null. This follows the pattern the volume helpers elsewhere use: getAttr with true, then valueAt(0).getAttrListValue(). Only the first selected row is kept, which fits single-row job tables. If a row has no "id", getAttr("id") probably gives null, and the existing null checks already skip restoring in that case.

The restore calls must change from node.getPanel() to dialog.getPanel() as well. The table names stay the same. I still need to check that the dialog field is always set when this method runs, because otherwise getDialogSelection would throw. A test should select a row in each table, trigger a refresh whose response still contains that job id, and confirm the same row is selected afterward. It should also check that an empty selection stays empty without errors.